Sharing a contest opens the same share dialog whether the user is in the cricket or the soccer part of the app. Soccer needs its own soccer-specific share dialog, so that sharing a soccer contest behaves and looks right for soccer. Cricket sharing should stay exactly as it is, and any soccer screen that shares a contest should get the soccer variant.

Right now shareContest(Bundle) in this BaseActivity always calls showDialog with DIALOG_SHARE_CONTEST, the class name "app.contest.share.ShareContestDialog". It ignores the sport, even though the class already separates cricket and soccer elsewhere. It keeps separate constants for the create-contest and join-private-contest screens, and it has an isSoccer() check. Other parts of the app are being split the same way: PlayerStatsDialog now picks a different adapter and click listener based on isSoccer(). So the share dialog should follow that pattern too.

The fix is to add a second class-name constant for the soccer dialog, which lives in the app.contest.share2 package. Then shareContest chooses between the two constants with isSoccer(). Branching at this one entry point means callers keep passing the same bundle, with the contest id under DATA. I still need to confirm two things. First, that the share2 ShareContestDialog exists and reads the bundle the same way. Second, that showDialog can load it by name. A test should check that a soccer activity opens the share2 dialog and a cricket one still opens the original.